The bed-availability model and several other data model classes carry many setters, and a few getters, that nothing in the app calls. This dead code clutters the models and hides which values are actually read. Trim them to the accessors in real use, with no change in behaviour.

BedAvailable has a getter and setter for every field, but the app only reads namaBangsal, kelas, kapasitas, tersedia and terpakai. No code sets them or reads kode. The values probably come from JSON parsing straight into the fields, so the setters and getKode are unused. Sample, Image, KeyValue, Asuransi, Antrian, HasilBooking and DataPasienBaru have the same problem, so I'll clean them in one pass and keep only the getters that have callers. I'll keep the fields, including kode, so parsed data still has a place to land.

Before removing anything I need to check each accessor for callers across the project. I also need to confirm that the JSON library fills fields directly and does not look for bean setters, or parsing would quietly stop working. For the Parcelable classes, I must check that the parcel constructor and writeToParcel use the fields and not the setters. The test is simple: the build compiles, and screens such as bed availability and booking still show the parsed values.